If a user presses back on the splash screen, the app still opens the start screen a few seconds later, even though the user has already left. Leaving the splash by back should cancel that delayed navigation, so no screen pops up uninvited.

The splash activity probably posts a delayed handler or timer that starts StartActivity after a few seconds. Nothing cancels it when the user backs out, so once the activity finishes and is destroyed, the pending callback still fires and launches the start screen. The fix belongs in the splash activity. Its destroy path, and probably its back handling, should remove the pending callback or check that the activity is finishing before it navigates. I prefer cancelling over a finishing check, because cancelling also keeps the destroyed activity from being held.

For the test, I build SplashActivity, call onBackPressed, and run pause, stop and destroy. Then I idle the main looper for six seconds and assert that getNextStartedActivity is null. This test never starts the feed, so the @After hook that stops the feed must tolerate a null feed.